FlingScrollState has a field documented as answering whether the fling was cancelled, but the code that reads it throws when it returns false. Its name and comment mean the opposite of what it does. Rename and re-document it so readers and callers supply the right answer.

Today FlingScrollState holds a Function0 named canceled, documented as answering whether the running fling was cancelled. The delta consumer in the animation code throws FlingCancelledException when the pass delta is non-zero and the invoked value is false. So whatever supplies this function must return true while the fling may continue, which is the opposite of what the name says. Anyone who trusts the name and passes an "is cancelled" check would cancel every healthy fling and let cancelled ones keep scrolling.

I would rather rename the field to attached and rewrite its comment and the class comment ("whether the fling may go on, its scrolling node still attached") than flip the condition in the consumer. Flipping it would change behaviour for every existing supplier, while renaming keeps the logic exactly as it is. The constructor parameter gets the same name. The consumer has to read attached instead of canceled, and every place that builds a FlingScrollState probably needs a look to confirm it passes a still-attached check. A test should pin three cases. A false answer with a non-zero delta throws. A true answer lets the scroll proceed. A zero delta never throws, whatever the answer.